The background-write helpers in Prefs are named putString2, putInt2, putBoolean2 and putLong2. The trailing "2" doesn't say that these write asynchronously, unlike the committing put* methods. Callers should read as what they are, so a reviewer can tell at a glance which writes are deferred. Behaviour must not change.

Prefs has two families of writers on the same store. The put* methods call commit(), and the put*2 methods call apply(). The class comment has to spell out that "2" means apply, and call sites like GoodsDetailJsBridge.toExchange or onLotteryFinish give no hint that the write lands in the background. I'm renaming the four helpers to applyString, applyInt, applyBoolean and applyLong. That mirrors the SharedPreferences method they wrap and sits naturally beside put*. I'm not adding a boolean "async" parameter or merging the families, because that would touch every commit caller and add noise without changing behaviour.

This is a pure rename. The bodies keep calling apply(), keys and values stay identical, and the pendingLogin logic in toExchange is untouched. Every caller has to move over: the tasks, the JS bridges, ConnectTimeRunnable, the tests, and probably more files. The Prefs doc comment gets updated too. The build failing on any leftover put*2 reference is the real check. Existing tests such as AccountTest should pass unchanged once their calls are renamed.